The add/edit week-off template screen no longer fits the template form view model it sits on. The view model now exposes one combined state for loading and saving, with typed update methods for each field. The fragment still expects separate streams for fetch, add, edit, errors and save-button state, plus a generic setter. The screen should work against the current view model with the same behaviour. A fetch failure offers a retry of the fetch. A save failure retries the save when the form is valid and otherwise shows the add-mode or edit-mode toast. Success closes the screen with RESULT_OK. Java callers should be able to open it with just a template id.

Today the fragment collects `viewModel.template` and switches on `Response.Success` or `Response.Error` to fill the form or offer a refetch. It collects `allOperationError` with three cases: Missing refetches, Error calls `save()`, and Invalid shows a toast that differs between add and edit. It watches `addTemplate` and `editTemplate` separately to set RESULT_OK and finish. It pairs `formData` with `enableSaveButton` to redraw. Every field edit goes through `viewModel.set(formData.value.copy(...))`. None of those members match the view model as it now is. The view model has a single `templateFlow` whose state carries `fetchSuccess`, `updateSuccess`, `isFetchError()` and `isUpdateError()`. Its `formData` wraps the values in `current` and answers `isFormValid()`. It also has dedicated `updateName`, `updateCompensationRate` and `updateApplyFrom` calls, plus `updateOrCreate(templateId)`.

I derive the old streams from `templateFlow` instead of asking for them back. For the fetch, I map the state to the pair of fetch data and fetch error and apply `distinctUntilChanged`. Without that, every later state emission, such as one from a save, would run `setUpFetchSuccess` again. That matters because `setText` there fires the text listeners, which write into the form, so refilling would overwrite what the user typed. The form fills only when data is present and there is no error. An error hands the fetch to `LoadingErrorHelper.handleError`, whose signature now takes a context, the error and `binding.layoutError`. That is why the old Missing case disappears from the save collector: fetch errors now belong to the fetch collector.

For the save error I map to `isUpdateError()`, also made distinct. The old Error-versus-Invalid split becomes a check of `formData.value.current.isTemplateValid()`. If the form is valid, the failure is treated as retryable, and the retry calls `updateOrCreate(templateId)`. Otherwise the existing add or edit toast appears. The two success collectors now both read `templateFlow` and are told apart by whether `templateId` is null. Only one of them can act, so the result is set once before finishing.

The save button's enabled state now comes from `formData.isFormValid()`. The second collector maps and de-duplicates that value so it redraws only when validity flips. The attendance and compensation pickers change to `SelectionListFragment`, fed by the option texts and the view model's selected indices, with selection listeners holding the fragment. I make `fetchTemplate` public, probably because code outside the class needs to trigger a refetch. One behaviour moves elsewhere: clearing the compensation type when the attendance type hides that UI is no longer done in the fragment. The request building in `WeekOffFormData.getRequest` has to drop the compensation instead, and I need to check that it does. The info button opens a `MessageDialogFactory` dialog.

A few smaller adjustments follow. `setVisible` is now called as an extension on the view, and the save button's label is set through `setText`. `newInstance` gets `@JvmStatic`, `@JvmOverloads` and false defaults for both flags, so Java callers can pass only the template id. The unused `Response` import goes away.

Tests should pin down the following. A fetch error shows the retry and calls `get(templateId)`. An update error on a valid form calls `updateOrCreate`, while one on an invalid form shows the toast for the right mode. An add with `updateSuccess` sets RESULT_OK and finishes exactly once, and the same holds for an edit. Repeated state emissions do not refill the name field. The save button follows form validity.